When the structure checker's result view is filtered, for example to show only structures with issues, and no filtered index map has been built yet, the first row shows the wrong structure rather than the first match. It should show the first matching structure, so the report's numbering lines up with the input. This also needs a regression test.

In StructureCheckerResultFileView, updateCell for column 0 with an active filter searches forward for the (index+row)-th matching molecule. The starting point comes from filteredIndexMap's hint {data position, match count}. With no map, it falls back to {0, -1}. That -1 match count looks like an off-by-one: the scan counts matches from -1, so it probably stops one match too late, and row 0 lands on the second matching structure. The map's hints count matches from zero, so the fallback should be {0, 0}. That way both paths agree. I'll leave the scan loop alone and not touch the map, since the fault is only in the seed value.

The test runs the checker in NoFix mode and builds a view over the log file. It sets the HasIssues filter and reads the label of cell (0,0) on the EDT. Because the file loads in the background, the label stays empty until the first row is found, so I poll with invokeAndWait and re-apply the filter for up to ten seconds. In the test input the first problematic structure is the second one, so the label must read "2".